Several JSF form components under the renderer and referenced-bean UI packages do not compile. They import and call the nested border factory classes through a binary-style name with a dollar sign, such as IdeBorderFactory$BoldSmallWithoutIndent, which Java source cannot resolve as an import or a qualifier. The forms are meant to keep showing the same bold small titled borders on their General, Facets, Attributes and Renderers panels. The source must refer to those nested factories through their normal outer-class name so the module builds again. Runtime behaviour must not change.

RendererComponent builds its layout by hand. It creates panels with GridLayoutManager and, on each of the "Facets", "Attributes" and "General" panels, calls createTitledBorder on a nested border factory with an etched border, the title and zero justification and position. It currently imports com.intellij.ui.IdeBorderFactory$BoldSmallWithIndent and IdeBorderFactory$BoldSmallWithoutIndent and calls them under those dollar names. The compiler cannot find those imports. A nested class in source is named Outer.Inner. The dollar form exists only as the binary name. RenderKitComponent and ReferencedBeanComponent have the same problem with BoldSmallWithIndent.

The fix is to import the outer class com.intellij.ui.IdeBorderFactory once and write IdeBorderFactory.BoldSmallWithIndent and IdeBorderFactory.BoldSmallWithoutIndent at each call site. I could import the nested classes directly, as com.intellij.ui.IdeBorderFactory.BoldSmallWithIndent, and keep the short names. Qualifying through the outer class makes it clearer which factory family a call belongs to, and one import covers both variants in RendererComponent. The arguments and the createTitledBorder calls stay exactly as they are, so the rendered borders should not change. I am assuming the nested types really are static nested classes of IdeBorderFactory that expose createTitledBorder with this signature. Resolving the new qualified names against IdeBorderFactory confirms that at compile time.

One thing I must not touch is the putClientProperty("BorderFactoryClass", "com.intellij.ui.IdeBorderFactory$BoldSmallWithoutIndent") strings and their WithIndent counterparts. Those are string values, not source references. Whatever reads them probably does a reflective lookup by binary name, and that lookup needs the dollar form. Only the import lines and the qualifiers in code change.

The same edit applies in RenderKitComponent, on its "Renderers" and "General" panels, and in ReferencedBeanComponent, on its "General" panel. Other files in the JSF forms tree probably use the same dollar-style imports, so I will search the module for "IdeBorderFactory$" outside string literals and fix each one the same way. The new import sits at the top of the import block, out of alphabetical order. That is harmless, though an import optimizer may move it later. I also need to check that no remaining import in these files still uses a dollar name.

Whether the module compiles cleanly is what really tests this change. Beyond that, a small UI test could build a RendererComponent and assert that the "Facets", "Attributes" and "General" panels carry a TitledBorder with the expected title. The same test should check that the BorderFactoryClass client property still holds the dollar-form string, so nobody "fixes" those strings as well.